The game no longer builds against the current libgdx release. Calls into the Box2D body API and into Vector2 use signatures that the library has replaced. Force and impulse calls such as applyForceToCenter, applyForce, applyLinearImpulse and applyAngularImpulse now need an explicit wake argument, and Vector2's old scaling method has been renamed. The man, rocket, plane and anti-air enemy components all hit this. The code should build again with no change to gameplay, so that the project can keep tracking library updates.

In Man, the step logic applies a horizontal push of mDirection*mVelocity plus a constant upward 3 using body.applyForceToCenter(mUtilVector). It also applies a drag force rotated to the velocity angle, then an extra 5 upward when rising or 30 downward when falling. The deactivation path throws mBodyDeading1 with applyLinearImpulse and a small signed applyAngularImpulse. SmoothStatesInterpolation blends current and previous positions with Vector2.mul. Against the newer libgdx, these force and impulse overloads have lost their short forms, and Vector2's scalar multiply is now called scl, so none of these calls compile.

The fix is mechanical. Every force and impulse call gets a trailing wake argument, and each scalar mul on a Vector2 becomes scl. I pass true for wake everywhere. I believe the old overloads always woke the body, so true keeps behaviour unchanged; I should confirm that in the library changelog. Passing false would change behaviour quietly. For example, the falling man's -30 force could be ignored while his body sleeps, or the dead-body impulse could leave a sleeping body untouched. I rename instead of rewriting the interpolation as manual component arithmetic, because scl is the same operation under the new name and the blend stays ratio*current + oneMinusRatio*previous. The same applies in Plane, where the plain tmp2.mul(1) calls also just become scl(1), even though they look like no-ops.

The same edits are needed in Rocket, Plane and both AntiAirEnemyDefence classes, and probably in other components that call these APIs. I need to grep the whole project for applyForce, applyForceToCenter, applyLinearImpulse, applyAngularImpulse and Vector2 mul, or let the compiler list the remaining ones. I also need to be careful that no mul call on a Matrix type gets renamed by mistake.

A test should pin down that a sleeping body still picks up velocity after one of these forces or impulses is applied. It should also check that the interpolated position matches the hand-computed blend, such as ratio 0.25 between 10 and 8 giving 8.5.